When a book is added to the shelf from its detail page, its table of contents is saved, but the chapters probably do not carry the book's id. They should be stored under that book so the shelf and reader can find the chapters again and remove them together with the book.

In BookDetailPresenter, the onNext for the BookTocBean takes tocBean.getMixToc().getChapters() and attaches them to collBook with setBookChapters before calling BookRepository.getInstance().saveCollBookWithAsync(collBook). The repository stores each chapter under the book id the chapter itself carries. Chapter beans parsed from the table-of-contents response probably have no bookId, so they would be saved detached from their book. Then getBookChapters for that id comes back empty, and deleting the book leaves them behind. TxtChapter.from also copies bean.getBookId() into the reader's chapters.

The repository's contract is to use the id each chapter carries, so I'd rather stamp the id where the presenter already holds collBook than make saving override ids. Before attaching the list, I loop over the chapters and set collBook.get_id() on each. A test should save a book through this path and check that getBookChapters(id) returns the chapters in their original order.